The gift wall "show" fragment, PrinoLiaShowFragment, does not build against the rest of the project. It refers to layout views, a drawable helper, an adapter property, a chat room id type and an event-subscription annotation that do not match what the current code provides. Because of this the gift wall screen cannot ship. The fragment should compile and behave as intended again: status icons and the reward header show correctly, sort icons render, online status is fetched, and gift update events still reach the fragment's main-thread handler so that list items refresh.

Right now the fragment is out of step with the code around it, in several small ways. The content binding is accessed through receiveGiftStatusIcon and giveGiftStatusIcon, and the reward header through rewardTxt. The layouts probably generate receiveGiftStatusIv, giveGiftStatusIv and rewardFxt instead; rewardFxt looks like a typo, but it is the id the binding produces, so I reference it as it is rather than renaming the layout in this pass. The same kind of mismatch runs through the parent PrinoLiaFragment, where the binding ids and route helpers have drifted. It also affects HighlightMomentActivity and its base-activity methods, so this fragment is one piece of a wider alignment.

The remaining breaks are API shape. ChatRoomManager.fetchMembers takes the room id as a string, and LantaRenManager.getInstance().chatRoomId is probably numeric, so I convert it with toString(). I have not confirmed the getter's nullability: if it can be null, toString() would send the literal "null", and that needs a look. PrinoLiaAdapter does not expose mode as an assignable property, so I call setMode(mode) instead. UiUtils has no getSizedDrawable, and the equivalent helper there is getDrawableWithSize with the same arguments (context, drawable resource, size in pixels from dp2px). So setSortIcon keeps its fallback to R.drawable.ic_filter_nor when drawableId is -1.

The event handler matters most, because a wrong annotation can fail silently rather than at compile time. onUpdatePrinoLiaEvent carries an annotation with unclear names, b_2 and a_2. The project's bus uses EventSubscribe together with ThreadMode2.MAIN_THREAD, and ThreadMode2 is already how the sibling PrinoLiaFragment imports its thread mode. I switch to those and add the two imports. I keep the main-thread mode because the handler touches mAdapter directly. I considered leaving the old annotation and adding an alias, but that would spread the unclear names further, so using the real annotation is cleaner. I still need to check that the fragment registers with RxBusManager, and that the bus discovers handlers by this annotation and not by some other convention.

As for edge cases, the handler looks the gift up with indexOf on GiftItemBean equality, so a gift missing from the current list is ignored. That behaviour stays as it is. In the tab-change path, a mode of -1 still leaves tabType and the adapter mode untouched, and the list data is still replaced. setGiftActionMode keeps its exclusive visibility, with the receive icon visible when isUp is true and the give icon visible otherwise. The reset path still makes the receive icon visible and selects searchLightUpTxt.

Other files need matching changes. The adapter's background loading calls a loader method that does not exist under its current name and should load SVGA through loadSvga. PrinoLiaFragment needs its route builder, its profile-opening helper and its binding ids updated. HighlightMomentActivity should move to the base activity's real title-bar methods. I avoid renaming layout ids, so no other screen that shares them breaks.

For verification, the module has to compile first. Beyond that, a test should post a GiftHolder whose giftItem is in the adapter data and check that the matching item updates on the main thread. It should also check that a GiftHolder for an unknown gift changes nothing. On the UI side it should pin down that toggling setGiftActionMode shows exactly one status icon, that the reward header text is formatted with reward_name, and that the member fetch receives the room id as a string.